Saving a PartnerCMS entity that has no timestamp crashes, because the DAO calls getTime() on a null Date while binding values. Entities without a timestamp should save normally, with the timestamp column stored as NULL. This matters because partner content can be created or saved before a timestamp is known.

In bindValues, PartnerCMSDao binds each column at ordinal + 1, and the timestamp goes to index 24 through stmt.bindLong(24, timestamp.getTime()). When getTimestamp() returns null, this throws a NullPointerException before isUpdated at 25 is ever bound. The bindValues Javadoc and the inline comment both say the timestamp must be set before insert. I want to drop that requirement. I will guard the bind with a null check and leave index 24 unbound when the timestamp is null. An unbound parameter reads as NULL, which is the behaviour I want. I will not substitute a default such as 0 or the current time, because that would create a timestamp nobody set. Binding NULL explicitly would also work, but skipping the bind is simpler. One thing needs confirming: that bindValues runs on a freshly cleared statement, so an earlier row's value cannot carry over. If it does not, I should call bindNull instead.

The String getters stay as they are, since bindString still rejects null, apart from getNotificationButtonTitle. I need to update the Javadoc to say this and to note that a null timestamp is stored as NULL. readEntity probably still needs checking so that it returns null for a NULL column and does not build a Date from 0. A test should save an entity with a null timestamp, reload it, and assert that the timestamp is null and isUpdated is intact. It should also round-trip a non-null Date and check that getTime() matches.